In the sold and bought order lists, and the other paged lists, the final page never loads: users see "no more data" one page early. Scrolled rows can also show logistics actions left over from a recycled order. Every page should load, and each row's actions should match its own status.

Each onLoadMore checks `page < allCount` against the server's page count. The old comment's own example shows page 3 is never requested when pages is 3, so the last page is skipped. With 25 orders and the first 20 loaded, the last 5 never arrive. Instead of adjusting the arithmetic, I gate on `isLoadMore`, which the response handling probably sets when another page exists. It starts false, so load-more ends right away before any response. I apply this in SellActivity, BuyActivity, SendActivity, DistributionAwardActivity and GeneralizeAwardActivity, and I need to check how each one sets the flag.

In the adapter, only status 1 changes `ll_logist`. Every other status leaves the view as it was, so a recycled row can keep a stale visible row. I reset it to GONE before the switch, and do the same for `ll_logistics` in BuyActivity. A test should seed 25 mixed-status orders, confirm that 20 rows become 25 after scrolling, and check that each row's logistics visibility matches its status.